Margin, padding and size tweaks on views are each coded by hand in several helper classes, such as ViewMargins and TextHelpers. The same layout-parameter edits are duplicated in slightly different ways. These tweaks should run through one shared utility, so behaviour stays consistent and there is a single place to fix.

Right now setMarginTop, setMarginBottom and setMarginStart in ViewMargins each fetch the layout params through a local params(view) helper. Each one writes the field and then calls requestLayout. setPaddingTop rebuilds the padding by keeping the other three sides. TextHelpers.setLayoutSize writes width and height straight onto getLayoutParams() and never requests a layout. That last point shows the problem: the duplicated copies have already drifted apart. I will make these methods thin delegates to DisplayUtils, using setMarginTop, setMarginBottom, setMarginStart, setPaddingTop and setDimension there. I keep the public ViewMargins and TextHelpers signatures so callers do not change.

Before delegating I need to confirm that DisplayUtils matches the current behaviour. The margin setters must still request a layout. The padding setter must keep the left, right and bottom padding. I also need to check whether setDimension requests a layout. If it does, setLayoutSize changes a little, and for the better. After the change, params() may be unused, and I will have to decide whether to remove it. The setMargins method and dpToPx may also go through DisplayUtils, but I still need to look at them. Tests should pin down four things. Each margin setter changes only its own field. Padding on the other sides survives setPaddingTop. setLayoutSize sets width and height to the same value. A layout pass happens after each setter.